On the Orders screen, when the cart goes from having items to being empty, the cart total bar can come back later still showing the old amount. The screen keeps the last non-zero total and redraws it, for example after a language change, even though nothing is in the cart. Hiding the bar also changes the bottom navigation bar's own top margin, which can shift the navigation bar. An empty cart should leave no remembered total behind, so the bar stays hidden on every redraw, and hiding it should not move the navigation bar. The same fix applies to the other cart-bar screens.

In `EmptyOrderFragment`, the populate method stores `carttotalcharge` and `totalshipcharge` only when the cart total is non-zero. A zero total goes into the hide branch but leaves the fields as they were. The other fragments replay those fields on a redraw through `updateViewLocale`, and this screen probably does the same. That means a cart that was just emptied gets the previous non-zero total shown again, along with the slide-up animation. The fix is to set `this.carttotalcharge = 0` at the top of the else branch. I put it before the `active`/`CARTCOUNT` checks and their try blocks so it always runs, even when `active` is 1 and `CARTCOUNT` is non-zero, or when the bar lookup fails and falls into the catch. I leave `totalshipcharge` alone, because the non-zero check only looks at the cart total. I also update the comment above the check so it no longer says only non-zero totals are stored.

The second problem is in the hide paths. They cast `bottomNavigationView.getLayoutParams()` and write `topMargin = -params.height` straight onto that object. That object is the navigation bar's own params, so the negative margin applies to the navigation bar the next time it is laid out. I wrap the cast in `new LinearLayout.LayoutParams(...)`, which copies the size, margins, weight and gravity. The margin change then happens on a private copy. I do this in all three hide paths. In this file nothing else reads the copy, so `setVisibility(View.GONE)` does the actual hiding. In `SubCategoryFragment` the copy is passed to `cartTotalLayout.setLayoutParams`, and the copy works there as well. I could drop the params lines here, but keeping the same form across the fragments makes them easier to compare.

Edge cases: a null bar, or a parent that is not a LinearLayout, still throws inside the try and lands in the existing catch. When the height is WRAP_CONTENT, the margin comes out as +2, the same as before, and it no longer touches the navigation bar.

A test should set a non-zero total, then call with 0, then trigger the locale redraw. It should check that the bar stays GONE and that `carttotalcharge` is 0. It should also check that the navigation bar's `topMargin` is unchanged after the hide branch runs.